The catalog search field's recomposition lambda stores and forwards its arguments as types from placeholder packages (Modifier2, ListHolder, IconSource). These do not match the real Compose types the search text field takes, so the field cannot be correctly re-run on recomposition. It should capture Compose's own modifier, text-field value and painter types.

Right now CatalogPageRenderer is a Function2 that holds a modifier, a style, an items callback, a content callback, two icons and two long colours, and drops a trailing int. The modifier is typed as ui2.Modifier2, the "style" as holders.ListHolder, and the icons as graphics.IconSource. Judging by its doc, the lambda redraws a search text field, and the AppUtils helper it should forward to takes androidx.compose.ui.Modifier, TextFieldValue, Function1, Function0, two Painters, two longs, then a Composer and an int. The field types don't line up with that signature, so forwarding would not type-check.

I will change only the types: Modifier, TextFieldValue and Painter, along with the matching imports and constructor parameters. I'll leave the field names (style, items, content, left, right) alone, even though style is really the field value, so that callers reading them keep working. Callers that build this renderer with the old types still need checking. A test should construct the renderer with Compose values and confirm that invoking it passes each stored argument, in order, to SearchTextField.